Mention autocomplete in the message input misbehaves in several ways. Suggestions can come back for a mention the user already deleted or typed past. Picking a suggestion can land the name at the wrong spot if the user kept typing while a lookup was pending. After the view leaves and comes back to its window, suggestions can stop appearing for good. Setting the text from code is treated as user typing, while the next real edit is skipped. Autocomplete should always follow what the user is typing right now.

The text-change handler has several early exits for when there is no active mention. Each one dismisses the popup and clears textInFlight, but each leaves currentSearchString holding the last query. autocompleteSuccess uses currentSearchString to decide whether to send a follow-up request, so a stale value can bring back suggestions for a mention that is gone. I'll clear currentSearchString in every one of those exits. The follow-up condition has the opposite problem. It requires textInFlight to be non-null, so if an early exit cleared textInFlight during a lookup and the user then starts a new mention, the answer to the old request never triggers a lookup for the new one. A null textInFlight means the request in flight is no longer relevant, so it should count as changed: follow up whenever textInFlight is null or differs from a non-empty currentSearchString.

While a lookup is pending, the else branch only moves the popup and does not update lastMentionPos. If the user keeps typing, the insertion point for the chosen profile goes stale. I'll compute lastMentionPos there the same way the non-pending path does, as wholeStr.length() minus lastWord.length() plus one, and update the comment to match.

In the subscription callbacks, results that arrive after detach are dropped, but autoCompleteInFlight stays true. After reattaching, every edit takes the pending branch and no new request is ever sent. Dropping the result is correct, so in both onError and onNext I'll only reset the flag when not attached. I won't call the success or failure handlers, because they touch the popup and the text.

setText currently sets isInitialSettingText after super.setText. That flag is meant to suppress the change the call itself triggers, but as written it suppresses the next real edit instead. I'll set it before super.setText and reset it to false right after, so only the change that call triggers is skipped. Tests should cover these cases: a lookup in flight when the mention is deleted returns no popup; a new mention typed during an in-flight lookup causes a follow-up request; text typed during a lookup still gets the profile inserted at the right position; a result delivered while detached lets a later edit start a new lookup; and the first keystroke after a programmatic setText is handled.